The resource parser is built on pull-parser types, PullParser and PullParserFactory, that the project does not supply. Because of this, the class cannot be built and ad resources such as images, strings and sounds cannot be read from XML. It should parse the same resource documents using the standard XML pull API and the kXML parser shipped with the build. Its output, a Vector of items, should stay the same.

ResourceParser.parse creates a PullParser, gets a factory from PullParserFactory.newInstance with the parser's class name and class, turns on namespace awareness, and loops over events until the event code is 1. The helpers processImage, processString and processSound each take that parser and read its attributes. The PullParser types do not exist, so the fix is to move onto the XmlPull interfaces. I will construct a KXmlParser, use XmlPullParserFactory.newInstance with the same class-name-and-class arguments, and type the parser and all three helper parameters as XmlPullParser. I am typing them against the interface and not KXmlParser so the helpers only depend on the standard API. The calls they make (getEventType, next, getName, getAttributeCount, setInput with a null encoding) all exist on XmlPullParser.

The loop test `event != 1` still means END_DOCUMENT under XmlPull, so I am leaving it alone. Using the named constant would read better, but this change is meant to be only a type swap. The new SoundClip, which takes bytes and a type string, is what processSound builds. I still need to check that its constructor matches the call here. I also need to confirm that the kxml2 and xmlpull jars are on the build path. A test should feed a small XML file with image, string and sound elements and check that the resulting Vector has the expected items in document order. It should also check that malformed input returns the items parsed so far and does not throw.